StatisticItemView has no styleable attribute array of its own in StyleableAttrs, so code that reads its XML attributes has nothing named for it to use. It needs one that carries the same single attribute entry that badge styling already uses.

StyleableAttrs keeps one public static int[] per widget kind: ratingAttrs, switchAttrs, badgeAttrs, tintAttrs, textAttrs and others. Each holds literal attribute ids. StatisticItemView probably needs to call obtainStyledAttributes with an array, and its attribute set is exactly the one entry in badgeAttrs, 2130969802. I could copy that literal into a new array, but two copies could drift apart. Pointing statisticItemViewAttrs at badgeAttrs keeps one source of truth, and a short doc comment makes the sharing clear.

The catch is that both names refer to the same array object, so writing to one changes the other. Nothing should mutate these arrays, but I still need to check any caller that might. The view's constructor probably still has to be switched over to the new field. A test should check that statisticItemViewAttrs has length one and matches badgeAttrs. It should also pin 2130969802 to its resource name, as the literal-id table in the resource test already does for other literal ids.